The nickname validation in the set-name screen is hard to follow because its local variables have meaningless names: `b` for the GBK-encoded bytes, `s` and `s2` for regex results, `target2` for the first character, `regex2`/`p2` for the second pattern, and `phoneNumForm` for the leftover characters shown in the "illegal characters" toast, which has nothing to do with phone numbers. Anyone reviewing the length or character rules has to decode these first. Please give these locals descriptive names so the checks read clearly. Nickname validation and every toast message must behave exactly as they do now.

Two methods in this activity validate a nickname. `checkName` encodes the name as GBK into a byte array, matches it against `^[a-zA-Z0-9\u4e00-\u9fa5][\w|-]*$`, and returns true only when that matches and the byte count is between 8 and 20 inclusive. The second method, which shows toasts, does the same GBK encoding and rejects names under 8 or over 20 bytes. It then checks that the first character matches `[a-zA-Z0-9\u4e00-\u9fa5]` and that the whole name matches `^[\w|-]*$`. If that last check fails, it removes every allowed character and shows what is left in the "昵称包含违规字符" toast. The logic is fine to leave alone. The problem is that the names `b`, `s`, `s2`, `target2`, `regex2`, `p2` and `phoneNumForm` say nothing about what they hold, and `phoneNumForm` actively misleads.

I'll rename them to say what they hold. `b` becomes `gbkBytes` in both methods, because the GBK encoding is the reason the 8–20 bounds work out to about 4–10 Chinese characters. `s` becomes `matches`, `target2` becomes `firstChar`, and the second pattern's `regex2`/`p2`/`s2` become `restRegex`/`restPattern`/`restMatches`. `phoneNumForm` becomes `illegalChars`, since the toast prints exactly that. The comment in `checkName` that mentions `b` staying empty when encoding throws has to name `gbkBytes` now, or it will point at a variable that no longer exists.

I considered going further. I could pull the shared GBK-length logic into a helper, or make `checkName` and the toast path share one pattern, because they split the regex differently. I could also drop the redundant `? true : result` ternary. I'm not doing any of that here. Each of those is a behavior-adjacent change that deserves its own review. A pure rename is what was asked for, and it can be checked by inspection. I'm also not touching the regex strings, the bounds, the `catch` that leaves the byte array empty, or the toast texts. Whatever these checks accept or reject today, they must accept or reject exactly the same after the rename.

The edge cases are the ones that already exist, and nothing about them changes. If `getBytes("GBK")` throws, the array stays at length zero. `checkName` then returns false, and the toast path reports the name as too short. An empty name is caught by `TextUtils.isEmpty` before `charAt(0)` runs. The `|` inside the brackets is still a literal. None of the renamed locals escape their methods, so no callers need updating. The related login, register and user-info activities get similar renames of callback parameters and locals in the same spirit. Those are independent and local too.

A test for this should pin down behavior rather than names. It should cover a name that is just under 8 GBK bytes, one at exactly 8, one at 20 and one at 21, plus a name starting with an underscore or hyphen, all run through `checkName`. For the toast path, it should check that a name containing disallowed characters produces a message listing exactly those characters, such as "李四" for "ab李四cdef". The same inputs should give the same results and messages before and after the rename.